On the account screen, the gender icon and the signature text can show stale state when the account info is refreshed. If a profile once had an unrecognized gender, the icon stays hidden even after a known gender such as 女 is set. If the signature line once showed the grey placeholder, a real signature added later still appears in that grey colour. The screen should always match the current account data. A known gender should show its icon, and a real signature should use the normal text colour.

When the account data is bound, the gender block runs a switch on the hash code of the gender string. Per the existing comment, a recognized gender sets an icon resource, any other value hides the icon, and a null gender leaves it alone. Nothing ever makes the icon visible again. Once the icon is hidden, a later refresh with a known gender changes the image on a view that stays invisible. The description view has the same one-way problem. The placeholder branches ("没有个人签名" and the one above it) set `descView` to `wenzi_font_color_9`, but the branch that shows a real autograph sets only the text. So the grey stays after a placeholder has been shown once.

For gender, I'll set `genderView` visible inside the non-null check before the switch. The hide-on-other-value case still wins, and a null gender still leaves the view untouched, which keeps the documented behaviour. For the description, I don't want to hardcode a "normal" colour that could drift from the layout. I'll capture `descView.getTextColors()` as a `ColorStateList` right after `findViewById`, before any branch has changed it. The autograph branch then restores it. Capturing it later would risk saving the grey.

A test should bind an account with an unknown gender and then a known one, and check that the icon becomes visible. It should also bind an empty autograph and then a real one, and check that the text colour equals the one from inflation. The branch that sits before the autograph check seems to set grey already; I'd still look at what it is for, but it needs no change.